Timer tests never cover what happens around a short break. Skipping from a round into the break should arm an alarm for the break's end, and when that alarm fires the timer should return to activity in the next round. Stopping a timer during its break should show the ended screen, with the history visible and no break label or run controls. The same should hold when the ended timer is reopened from the timeline card's Stop. These paths are easy to break without anyone noticing, so they need tests that pin them down.

The tests in TimersTest already drive a TimerTrackingFragment through pickProject, press the view handler's buttons and call settle between steps. They also check the round and long-break logic on a saved Timer. None of them follows the break itself: what gets scheduled when the user skips into it, what the firing alarm does, or what the screen shows if the user ends the timer while the break is running. I want tests for those paths. The engine code may already handle them, but without tests a regression there would go unnoticed.

The first test starts the timer, presses btnSkip and expects TimerState.SHORT_BREAK. It then reads the next scheduled alarm from the ShadowAlarmManager. I don't want to depend on exact milliseconds, so I round the remaining time to whole minutes: add 30_000 to the difference from System.currentTimeMillis(), divide by 60_000, and expect 5. That tolerates the small gap between scheduling and checking. Before the test starts I turn off timerSoundsEnabled through AppPreferences, probably so that break sounds don't try to play under Robolectric.

Firing the alarm is the harder part. The alarm's operation only sends an intent, and Robolectric does not run the service by itself. So I first drain getNextStartedService until it returns null, which throws away the starts from the earlier steps. Then I send end.operation, settle, and build TrackingForegroundService from the next started intent with a ServiceController, calling create and startCommand. The service probably saves in the background and arms the new round's end last, so I settle in a loop until peekNextScheduledAlarm is non-null, with a cap of 20 so the test cannot hang. I destroy the service in a finally block so it never leaks into other tests. Last, the timer must be in ACTIVITY with getCurrentRound equal to 2.

The second test starts the timer, skips into the break and presses btnEnd. The state must be STOPPED, and the same screen must switch to its end view. I put that check in one helper, assertShowsTheEnd. It asserts that vgEndLayout is shown and that tvBreak, btnStart, btnResume, btnPause, btnSkip and btnEnd are not. I use isShown rather than checking visibility flags, because a hidden parent should count as hidden too. I name tvBreak on purpose, because a leftover break countdown on an ended timer is the likely failure here.

The timeline card's Stop opens the timer screen with KEY_TIMER_ID set to the timer's id. So I open R.id.timerTrackingFragment with that argument and run the same helper on the new fragment. This checks that a freshly built screen, and not only the one that received the click, takes the ended state from the stored timer. The second test does not turn sounds off. It never waits on the break alarm, so sound playback should not matter there, though that is worth keeping in mind if it turns out flaky.

All of this stays in the test class. It needs imports for assertFalse and ServiceController, and the helper goes with the other helpers. I am not changing the service or the fragment here. If either test fails, the failure points at the real behaviour that needs fixing.